Calling setFromString on a DataValue with null text silently turns the value into a string-typed value instead of a null of the requested type. For numeric, date and time columns this breaks nullness checks and type consistency. A null input should simply yield a null value.

Today, when setFromString in DataValue receives a null value, it overwrites the type with TYPE_STRING and falls through into the type switch. The caller asked for TYPE_INT, TYPE_DECIMAL, TYPE_DATE or TYPE_TIME, but gets a string-typed value back, and isNull() probably does not report it as null. The cause is that branch itself: it treats missing text as an empty string rather than as an absent value.

The fix I want is to call setNull() and return early, so the switch never runs on a null input. I am choosing this over patching each case in the switch to tolerate null, because one early exit covers every type. I still need to look at what setNull() does to the type field. A test should loop over the int, decimal, date and time types, construct a DataValue of each, pass null text, and assert isNull().